The showlive module keeps its own copies of the HTTP client, grid item decoration, JSON helper and toast helper, which duplicate the host app's and common-core utilities. The live-room goods dialogs should use the shared versions so there is one implementation to maintain.

This file imports BaseOkHttpClient, GridItemDecoration and JSONUtils from com.tencent.liteav.showlive.ui.utils. Those classes duplicate ones that already exist in the app: com.android.collectionauction.http.BaseOkHttpClient, com.android.collectionauction.widget.GridItemDecoration, and com.chaopin.commoncore.utils.JSONUtils. Two copies tend to drift apart, for example in headers or token handling in the client. So I am pointing this file at the shared versions. BaseCallBack still comes from the showlive utils package, so that import stays. I could keep the local copies as thin wrappers, but that keeps the duplication, so changing the imports directly is cleaner.

The other dialogs in the module need the same change, and they also switch ToastUtils and the BidListBean and Category beans to their app-side equivalents. The shared classes probably need method signatures compatible with the existing calls, which still needs a check. Once nothing references the local copies, they can be deleted. A build of the module, plus loading the goods list in an audience room, would confirm that requests, JSON parsing and grid spacing behave the same as before.